The update download service crashes once the screen that started a download unbinds while the download keeps running. Starting a download again after that fails, and a system restart of the service with no intent also crashes. Progress should keep being tracked without a notification, a later start should show the notification again, and a restart should quietly do nothing.

In NewVersionService the handler's progress case stores the percentage and then goes straight into mNotification.contentView. onStartCommand calls intent.getStringExtra with no check. setUpNotification calls mNotificationManager.notify on whatever manager field is left over. Unbinding probably cancels the notification and clears mNotification and mNotificationManager through cancelNotification. So a progress message that arrives after unbind dereferences null. A second start finds no manager. A sticky restart passes a null intent. I would rather not keep the notification alive after unbind, because unbinding is meant to drop it. So in the progress case I still record the percentage, then stop when mNotification is null. setUpNotification fetches the manager from getSystemService each time. The case 0 path goes through cancelNotification so cancelling stays in one place. A null intent returns START_NOT_STICKY, since there is nothing to resume.

The test binds, starts, and unbinds. It expects no notification, then polls until progress reaches 100, still with no notification. It starts again and expects exactly one notification. Last, it checks that onStartCommand with a null intent returns START_NOT_STICKY.